In the template details screen, starting one inspection request can silently cancel another. If a completion, report or report-download request has run before, firing it again disposes every pending call in the view model, not just the earlier copy of itself. A report fetch can then vanish because the user re-tapped "complete", leaving its screen stuck on loading or never updated. Each of these three requests should replace only a previous request of its own kind and leave unrelated in-flight work alone, so the loading states and results stay trustworthy.

Today the three request methods share one compositeDisposable. Each checks whether its own lateinit call field (apiCall1, apiCall2, apiCall3) is initialized and, if so, calls clear() on the composite before adding its new subscription. The guard is per call, but the action is not: clear() disposes everything in the composite. So the second completion request also kills an in-flight report or download, and the comments promising that a download "does not clear other pending work" only hold for the first download. A killed subscription posts neither success nor error, so its LiveData stays at Resource.loading().

I want each method to cancel only its own previous subscription. The simplest way that fits the existing structure is to keep a nullable Disposable per request kind, completeDisposable, reportDisposable and downloadDisposable, assigned from the result of subscribe via also before it goes into the composite. Instead of clear(), each method calls remove on its own stored disposable. In RxJava 2, CompositeDisposable.remove both takes the item out and disposes it, which is what I need; delete would leave it running. I considered giving each request its own CompositeDisposable or a SerialDisposable, but that would spread teardown across several containers, whereas keeping everything in the one composite means the view model's existing cleanup probably still covers all of them without change. I will keep the isInitialized guards so the control flow stays familiar, though the null-safe let would cope on its own.

Edge cases: on the first call the stored disposable is null, so nothing is removed. If the earlier request already finished, remove on a completed subscription is harmless. The stored references are overwritten on each call, so they always point at the latest subscription. I should update the comments to say that only the earlier request of the same kind is disposed. Other methods in this view model, such as whatever drives updateTemplateLiveData, may also call clear() on the shared composite and still need a look, since they would reintroduce the same cross-cancellation.

A test should start a report request, then start a completion request before the report emits, and assert that the report LiveData still reaches success. It should also fire the same request twice with a delayed source and check that only the second result is posted, confirming the earlier one is disposed. A third case: a download running while report and completion are re-triggered must still deliver.